On the registration screen, the 60-second resend countdown keeps running after the page is closed. Its callbacks still touch the screen's views. Separately, a failed request whose error has no message crashes the error handler itself. Both should stop: leaving the screen ends the countdown, and message-less errors are logged without throwing.

Right now startCountdown in RegisterActivity creates an anonymous CountDownTimer(60000, 100) and never stores it. The code's own comment admits that onFinish can still touch the views after the page closes. Nothing holds a reference to the timer, so onDestroy cannot stop it. VerificationLoginFragment already keeps a nullable countDownTimer field, so I'll follow that pattern here. I'll store the timer in a nullable field and call cancel on it in onDestroy before super. The safe call covers the case where the user never requested a code. If startCountdown runs twice, only the latest timer would be cancelled, but sendEnabled and the disabled button should prevent that.

The error consumer in the request chain calls throwable.message!!. A Throwable with a null message therefore throws an NPE inside the handler meant to log it. I'll use message.toString(), which logs "null" instead. The same fix goes into the other error consumers across the project, to keep them consistent. A test should close the activity mid-countdown and check that no tick touches the views. It should also feed a message-less Throwable to the error path and confirm it only hides the spinner and logs.